Adding a comment to a feed from the like/comment feed screen sends the comment without the server's public key. The key argument is always an empty string, so the comment is not encrypted the way comments from the other feed screens are. This screen should send the comment with the server's public PGP key, just as those screens do, so the server can handle all comments the same way. Posting a comment should otherwise work as it does now: the progress bar appears and the result is handled by the existing listener.

Today `LikeCommentFeedFragment` builds a `ConnectionAsyncTask` and calls `fnAddCommentFeedNew(strFeedId, isUserElseManager, comment, "")`. The fourth argument is meant to hold the server's public key, but this screen never fetches one. The comment therefore goes out with an empty key, while the other feed screens fetch the keys first. The fix is to get the key on this screen too and pass it through, not to invent a separate path.

The fetch uses the same mechanism the other screens use: a `LitmusPGPKeysAsyncTask` with a `LitmusGetPGPKeysListener`, started in the view setup right after the feed fields are filled in. The callback gives a public key, a private key and a passphrase. I keep the public key in a new instance field, and only when all three come back non-null, which matches how the other screens decide that keys are valid. The fetch starts when the screen is built, not when the user submits, so the key is usually ready before anyone can type and send a comment. A short comment in the code says why the fetch is there.

The fetch is asynchronous, so the field stays null until the callback runs, and also if any of the three values is null. In either case `fnAddCommentFeedNew` receives null where it used to receive an empty string. How that method and the request it builds handle null still needs a look. The shared test class also changes: it gains a helper that reads the text of the latest toast, including the app's custom toast view, and a view-tree dump that prints when opening a feed times out. A test should open a feed, post a comment, and check two things. The request should carry the fetched public key rather than an empty string, and the resulting toast or screen state should match what a successful comment produces.